The home settings manager stores the "fixed wallpaper" option in a field and a local variable that are both named as if they meant wallpaper looping. The preference key, the getter and the setter all say "fixed wallpaper", so the internal names contradict what the value means. Anyone reading the initialisation or the accessors could easily mistake this for a looping flag next to the real homescreen and launcher-bar looping flags. The internal names should match the fixed-wallpaper meaning, and behaviour should stay exactly the same.

The class keeps a member mbWallpaperLooping. setFixedWallpaper and getFixedWallpaper read and write it. During first-time init, a local bWallpaperLooping is filled by Boolean.parseBoolean on the parser's text in one branch of the defaults parsing. It is then saved under the "fixedwallpaper" key. So the value is the fixed-wallpaper setting all the way through. Only the identifiers say "looping". That is misleading because the neighbouring fields mbHomescreenLooping and mbLauncherBarLooping really are looping flags.

The fix is a pure rename: the member becomes mbFixedWallpaper and the init local becomes bFixedWallpaper. I'm keeping the "fixedwallpaper" preference key and the public getFixedWallpaper/setFixedWallpaper names as they are. Callers depend on those, and the key is already correct, so changing it would drop values users have already stored. I also won't touch the string name that the XML branch matches on. That tag is part of the defaults file format, and I still need to check it against the actual defaults resource before I assume anything about it.

Nothing outside this class uses the private field or the local, so no other file needs to change. I still need to search the class for any other reference to the old member name that I haven't touched, because a leftover would stop it compiling. A test should check two things. After init, the "fixedwallpaper" preference holds whatever the parser read. And a set/get round trip on the fixed-wallpaper accessors returns the value that was set.